Several failure paths in ServerRequest misbehave. When getContent fails, the error is only logged and the caller carries on as if it succeeded. Interrupting a thread that waits for host resolution is ignored and the interrupt status is lost. A % in the client-info values breaks request building. After a retry on the next host succeeds, the original call keeps going. Failures should surface, interrupts should be honoured, and requests should build reliably.

Right now getContent catches the exception, logs "getContent failed from" plus the url, and falls through the finally block, so callers never learn it failed. I want the same logging but then the original exception propagated unchanged. I'll use the sneaky-throw helper this class probably already has rather than wrapping, so callers see the real type; I still need to check it exists and that callers can handle the now-escaping exceptions. In the serverResolver wait loop, an InterruptedException is logged and the loop waits again in steps of up to 60 seconds. I want it to restore the interrupt flag and break out, so the caller can react to the cancellation.

The request XML is built by calling String.format on the output of buildRequestXml, which already holds the formatted client-info values, so a literal % there gets parsed a second time. I'll format only the tail starting at the last "<request id='0'", which holds the command and service placeholders, and keep the prefix as it is. This assumes that marker is always present; a missing marker would give -1 and break substring, so that needs checking. Finally, after the recursive sendRequest on the next host returns, the outer call currently keeps running the rest of its own body; a return ends it there. Tests should cover a % in client-info, an interrupt during resolution, a getContent failure, and a retry that succeeds on the second host.